Calls to DebugTracer.trace across the code, including the password field, pass bare integer trace levels such as 1 and 4. Readers cannot tell the severity at a glance, and the numbers can drift from the tracer's meaning. Each call should state its level by name.

In LMTPasswordField the trace calls pass raw integers. One is in the getPattern exception handler, one is the null-string check in insertString(), and one is the configuration-read failure in isPwdUnlimited. Level 4 is used where an exception is caught in getPattern. Level 1 is used for the null input and the failed config read. The same pattern appears in FrameworkUtil, DynClassLoader, TextPreviewer and PreviewPanel. The named constants on DebugTracer map 0 to DETAIL_TRACE, 1 to DEBUG_TRACE, 2 to WARNING_TRACE, 3 to SOFTWARE_ERROR and 4 to EXCEPTION. So I swap in names and change no numbers.

I keep each call's existing level. Reclassifying is tempting: a failed config read is arguably more than debug noise. But that would change which messages show under a given trace filter, and it belongs in a separate decision. Behaviour stays otherwise the same. The null-str check still only traces, and input is still used afterward. Before relying on the mapping, I still need to confirm in DebugTracer that each constant has the value it replaces. A test or a grep should confirm no literal-level trace calls remain.